The shared texture atlases on `Game52` have opaque numeric names, `atlas111` and `atlas222`. Every screen and popup that builds an image or button reaches into one of them. The names say nothing about what each atlas holds, so a reader can't tell which pack a region such as "Button/DongY" or "Poker/poker" belongs to without opening the loading code.

I'd like these fields renamed so the name states the atlas's role: the one with the login/registry UI art versus the one with in-game art like cards. Nothing visual or behavioural should change, and every screen should pick up the same regions as today.

Right now `RegistryScreen` pulls all of its chrome from `Game52.atlas111`:
- the "LogoGame/52lalogo" image that slides in from below;
- the "Button/logOut" and "Button/logOut_tap" back button;
- the "Image/newsfeed" strip and the matching background behind the back button;
- the popup's "Button/Trove" and "Button/DongY" buttons with their tap states.

`LoginScreen`, `CreateWindown` and `TalaDoiPhom` use the same field for the same kind of assets: buttons, popup backgrounds, the transparent overlay. `TalaDoiPhom` also reads card faces from `Game52.atlas222` via the indexed "Poker/poker" lookup. So the split is clear from usage: one atlas carries the first-screen and general UI pieces, the other carries gameplay art. The names just don't say so.

I want a pure rename. `atlas111` becomes a name that says it is the first-screen atlas, and `atlas222` becomes a name that says it is the game atlas. Every `findRegion` call keeps its exact region string and, for the card lookup, its index argument. The same atlas objects are loaded and consulted as before. Positions, actions, listeners and the surrounding construction code in `RegistryScreen` stay as they are. I'm deliberately not mixing layout or logic changes into this pass, so it stays easy to review.

I considered keeping the old fields as deprecated aliases, or adding getters and moving callers gradually. Both leave two names for one object, and the numeric names would live on in any caller nobody got around to. Since every user of these fields is inside this project, a hard rename is better: the compiler will reject any reference I miss. That is a stronger guarantee than searching for string matches.

What else has to move:
- The declarations in `Game52`, along with wherever they are assigned, loaded from the asset manager, and disposed. That code still needs a look, so the loading path keeps pointing each field at the same pack file it uses today.
- `LoginScreen`, `CreateWindown` and `TalaDoiPhom` need the same substitution.
- Other game screens probably reference `atlas222` for table and card art, so I'll let the build enumerate them.

Any comments or log messages that mention the old names should be updated as well.

Edge cases are mostly about not changing behaviour by accident. `findRegion` returns null for an unknown name, and a null region would only fail later when the drawable is used. So I must not swap which atlas a call site uses, for example moving a button lookup onto the game atlas. Every call that went to `atlas111` must go to the first-screen atlas, and every `atlas222` call to the game atlas. I'll also check that nothing builds these names reflectively or by string, since the compiler wouldn't catch that.

For verification, a clean compile is the main gate. Beyond that, a test should pin down that each region name used by `RegistryScreen`, `LoginScreen`, `CreateWindown` and `TalaDoiPhom` resolves to a non-null region in the renamed atlas it is now read from. That covers the logo, logOut, newsfeed, Trove, DongY, buttonX, popup backgrounds and the indexed poker cards. Opening the registry and login screens and triggering a popup should then render exactly as before.